The registration screen has three flaws. It crashes when the login response cannot be parsed into a user. After a successful registration, it leaves a "-1" placeholder in the stored SMS code. And its verification-code countdown thread keeps running after the page is left. The screen should fail gracefully, clear the stored code properly, and leave only one countdown running when the page is reopened.

In RegisterActivity, the check after JsonParse.getUserInfoFormServer calls userResult.getAPCLIENT_ID() before testing userResult for null. A null parse result therefore throws instead of showing the "用户名密码错误" toast. I'll move the null test to the front so short-circuiting protects the getter calls, and keep the rest of the condition as it is. After a successful registration the code writes "-1" into "randomCheckcode" through setRandomPhoneCheckNum. ForgetPasswordActivity clears the same key, so I'm switching both to an empty string, which reads as a real "cleared" value. Whatever reads that key probably still compares against "-1", so that needs a look.

The countdown thread decrements TaskClientApplication.timeSecond only while isAlive is true. When isAlive is false it skips the decrement and keeps looping with sleep(1000), so a reopened page can end up with a second thread running. The fix is to return when isAlive is false and let the new page's thread continue from the shared counter. ForgetPasswordActivity has the same loop and gets the same change. A test should cover three things: a null parse result yields the toast with no crash, the key reads "" after registration, and leaving then reopening the page counts down once per second with no double decrement.